The feed code calls the provider and the variation resource through inconsistent or unclear names: the repository uses an opaque accessor on the variation resource and an old name for the page-loading call. Callers should use one clear, consistent naming across the feed provider and resource, without changing behaviour.

Right now findFeedItem returns the first loaded FeedItem whose variationResource.b() equals item.variation. It throws NoSuchElementException when nothing matches, and UninitializedPropertyAccessException when no feed has been loaded yet. getFeedStyleItems calls feedProvider.loadFeed(useCase) inside rxSingle, so every subscription reloads and replaces feedItems. The provider's page load is being renamed to loadFeedPage, with refreshFeed alongside it, and the variation resource is read through name. The repository has to follow both renames or it stops compiling. The meaning of b() is unclear. I am switching to name instead of keeping an alias so that every caller reads the same field. The lensflare check compares name against a JSON file name, so name probably carries the same file-name string that b() returned. I still need to confirm that, or matching breaks silently.

The error behaviour stays the same: a missing match still throws, and a single item without sfsName still fails the whole Single. I also need to update the other callers, the fakes and any Java implementers of the old method names. A test should pin two things. First, findFeedItem matches on the resource name. Second, getFeedStyleItems calls loadFeedPage with the given use case on each subscription.